The network model carries the name under two spellings, `sssId` and `ssid`, and the screens use them interchangeably. That confuses readers and invites mismatches. Keep a single, conventional `ssid` property and use it everywhere the network name is read, including the list row click handler.

Today `LocalWifiModel` stores the name in a `sssId` constructor property and exposes `ssid` as a getter that just returns it. The click handler in `WifiListItemClick` reads `sssId` when it opens the connect page for an unavailable network. `MainActivity`, `MainViewModel` and the list row composable read it the same way. I could keep the alias and point callers at `ssid`, but then the odd spelling still lives in the constructor and in named arguments. So I make `ssid` the real constructor property and drop the getter.

That breaks every `sssId` reference, so I update all of them. This handler passes `wifiInfo.ssid` to `showWifiConnectPage`, and its comment changes too. Behaviour must not change: the same string flows through. Anything that builds the model with a named `sssId =` argument still needs a look. A test should check that an unavailable tap sets `showWifiConnectPage` to true with the network's name.